In the favorites list, a favorite with no current forecast can show another favorite's weather. RecyclerView reuses rows, so the old state, temperatures, precipitation, wind, UV, snow and icon stay visible. Such a row should show only the municipality name, with everything else blank.

Right now the bind method sets the municipality text and then asks `item.currentForecast()`. Only when that returns non-null does it write the state, the temperatures, precipitation, wind, ultraviolet, snow and the icon. When it returns null, nothing else is touched. A recycled `FavoriteViewHolder` therefore keeps whatever the previous favorite wrote, and the row looks like it has a forecast that belongs to a different place. The fix is an else branch that clears every forecast-bound view: empty text on each TextView and a null drawable on the icon.

Hiding the views with visibility would also work. The forecast branch, though, already sets snow to INVISIBLE in some cases, and it probably doesn't reset every view's visibility, so hiding would only move the stale-state problem. Clearing the content is simpler. Snow's visibility may still carry over from an earlier bind. Once its text is empty, that matters less, but it deserves a look. I'll also reword the comment so it says why clearing is needed.

A test should bind a holder to a favorite that has a forecast, rebind the same holder to one whose `currentForecast` is null, and assert that every field is empty and the icon drawable is null.